The trade building dialog refers to its text labels, click listeners and input events through short, unclear type names (c_2, d_2, f_2) under com.badlogic.gdx.f.a. Nobody can tell from reading the dialog what kind of widget each field is or what the button handlers receive, which makes the code hard to follow and maintain. The dialog should use the readable libGDX scene2d types for labels, click listeners and input events, matching the other dialogs being brought in line, with no change to how it looks or behaves.

Right now the dialog imports c_2 from com.badlogic.gdx.f.a.b, d_2 from com.badlogic.gdx.f.a.c and f_2 from com.badlogic.gdx.f.a. From the usage, c_2 is what getItem returns for "locationLbl", "statusLbl", "locationName", "locationStatus" and the "text" item inside openCostInfo, so it plays the role of a text label. d_2 is the anonymous listener attached to openButton and cancelButton, with a clicked override that calls super.clicked, and f_2 is the event argument of that method. Those names carry no meaning, and the same three appear across other dialogs such as the confirm, report and guild member dialogs, which are getting the same treatment.

The need is readability and consistency: every place that needs a label, click listener or input event should say so through scene2d's Label, ClickListener and InputEvent. I'll switch the imports to com.badlogic.gdx.scenes.scene2d.ui.Label, com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent, then retype the four label fields, the local label taken from openCostInfo, the class literals passed to getItem, and both anonymous listeners with their clicked signatures. I'm using plain imports here, while ConfirmDialog2 and GuildMemberDialog spell out fully qualified names inline. This file already imports c_2, d_2 and f_2 at the top, so keeping that style keeps it tidy.

The method bodies stay as they are. The sound played via lifecycle.playSound("button_click"), the super.clicked call, the localized "$O2D_PORTAL_OPEN_COST_INFO" text with the emerald-jew material title, and the PressFeedbackScript on both buttons all remain. The one spot I'm unsure of is label.a(...) on the open-cost label. The retyped Label has to expose the same method under that name, or this stops compiling. ConfirmDialog2 keeps calling messageLabel.a(1) and messageLabel.a(true) on the new Label type, which suggests a is still the method name, but I still need to check it for the string-argument call.

Beyond that, other parts of this class that use these fields, such as wherever locationLabel or statusLabel get updated further down, need a look to confirm they only call methods the new type provides. Any other file that still imports the old names also needs migrating, or the build ends up mixing the old and new names. The unseen dialog files probably follow the same pattern.

For testing there is no logic change to pin down. The main check is that the project compiles and that getItem with Label.class returns the actual widgets for the four label names and the "text" item, not null or a cast failure. A UI smoke test should open the trade building dialog, confirm the labels and the cost text render, and confirm that tapping open and cancel still plays the click sound and runs each button's handler as before.